When several players send a user friend requests, the user should see a single pop-up over the game saying how many arrived (for example "2 new friend requests"). That does not happen reliably: the batched notification can be missing after the user refreshes. Received invitations should be grouped into one notification, so the user isn't left unaware or flooded, and a test should guard this.

In SocialDatabaseManager.accessDatabase, the first call builds the Room database and stores it. Then it checks isOpen and swaps in a new instance if that is false. Room opens a database only on first use, so a freshly built instance reports isOpen as false and gets replaced at once. Callers can end up holding different instances. A flow observing one instance then misses writes made through another. That is probably why the invitation flow feeding the batched pop-up never sees what bob's fetch stores. The fix is to force the open right after building, by touching openHelper.writableDatabase, on both the first-build path and the closed-replacement path. I'm not loosening or removing the isOpen check, because replacing a truly closed instance is still needed: queries on a closed Room database fail.

The test sets up ada and cy, each sending a request to bob, with a FragmentActivity in front. After bob's fetchAll, it idles the main looper until a PopupWindow whose content is a BatchedSocialNotificationView appears. It filters by view type because an earlier test's pop-up may still be pending over its own activity. It then asserts the body reads "2 new friend requests", which pins both the batching and the count.